The reader activity no longer exposes its reader controller; reader state now comes from a view model. The toolbar's night-mode condition still asks for the old controller. It should read the same render config through the new accessor, so the toolbar keeps deciding night styling correctly.

Today `NightModeCondition.isApplicable()` calls `EpubActivity.getReaderController(activity)` three times. It null-checks the controller and its render config, then compares `getFontSize()` to 3. The activity is being rebuilt around a view model, probably with LiveData, and `getReaderController` goes away, replaced by `EpubActivity.getViewModel(activity)`. Its `getState()` still returns the `ReaderState` that other callers such as `BottomBarCallbacks` use. So the fix here is a straight accessor swap. The null guards stay, because the view model or render config may not exist before the book has loaded. I could hoist the repeated lookup into a local. I keep the existing shape instead, so this stays a mechanical rename. Whether font size is the right field for night mode is a separate question that deserves its own look.

Every other caller of the old accessor has to move too. A Robolectric test should pin down that `isApplicable()` is false before content loads and reflects the render config once `getState().isContentLoaded()` is true.